Every Robolectric test class that needs a logged-in user carries its own private copy of the same login helper. The helper creates a user on the test server and writes uid, sid and isLogin into the app preferences. The copies in the intercity, orders, free-ride and wallet tests have already started to differ in small ways. None of them sets the nickname that LoginActivity stores, so screens that read it see a session that does not match a real login. The tests should share one helper that leaves the preferences exactly as a real login does.

The intercity test class has a private static login(phone) helper. It asks server.store() to create a user with password "pw", takes the application Context from RuntimeEnvironment, and writes three things through PreferenceUtil: the "uid" as a string, a "sid" from newSession(u.id), and the boolean "isLogin" set to true. OrdersTest, FreeRideTest and WalletTestCase each hold a near-copy of this helper. The copies differ only in how they spell things out: "" + u.id versus u.id + "", a fully qualified android.content.Context, or store() instead of server.store(). FreeRideTest's version even has a doc comment saying it logs a user in "as LoginActivity leaves the preferences". That promise is not fully kept, because nickname is never written.

The cause is plain duplication. Every class that extends ServerTestCase needs the same login state, and each one got its own copy. ServerTestCase already starts the ApiServer once and holds the shared static server, so it is the natural place for the helper. I will add a protected static logIn(phone) there. It does what the old helpers did and also writes "nickname" from u.nickname, so the preferences match what LoginActivity leaves (uid, sid, nickname, isLogin). The name is different from the old login, so no stale copy can quietly shadow the shared one, and every call site gets touched on purpose.

I considered pulling each per-class helper up into some intermediate base instead. WalletTestCase already sits between ServerTestCase and the wallet tests, but the intercity, orders and free-ride tests extend ServerTestCase directly. Only the shared base reaches all of them, so the helper goes there.

In this file I delete the private helper, switch the four tests to logIn, and drop the imports that only the helper used: Context, PreferenceUtil and RuntimeEnvironment. I need to confirm nothing else here uses RuntimeEnvironment before removing that import. The other files need the same treatment. OrdersTest and FreeRideTest leave behind doc comments that belonged to the deleted helpers, and I should tidy those too. FreeRideTest's searchRefuses test ignores the returned user, which is still fine. Writing the nickname could change what some screen shows during a test. That is intended, but any test asserting on text derived from nickname, or on its absence, probably needs a look.

There is no new production behaviour here, so the existing suites are the check. All intercity, orders, free-ride and wallet tests should still pass with the shared helper. Every test uses a distinct phone number, so calls to createUser do not collide. A test could also confirm that after logIn the nickname preference equals the created user's nickname, which pins down the one real difference from the old copies.